The app's Robolectric test classes each carry their own copies of the same small helpers. These cover writing a preference before start, reading a text field from a list row, and building a prepared options menu. The copies differ slightly in form. AccountTest in particular builds a throwaway Activity just to store settings. The shared pieces should live in one place so tests read alike and stay in step.

Today AccountTest builds a RoboMenu inline and calls onCreateOptionsMenu and onPrepareOptionsMenu itself to check the "我的读书主页" title. ShellTest has a private preparedMenu doing exactly the same. For the saved-token test, AccountTest spins up Robolectric.buildActivity(Activity.class).get() only to call Pref.PutString for access_token and douban_user_id. BooksTest, ReadersTest and RulesTest each write to the default SharedPreferences through their own helpers or inline calls. Row-text lookups are also repeated across those files. I am moving setting, rowText and preparedMenu onto the AppTest base so every subclass uses one version. rowText takes the row and view id, so it covers titles, reviewer names and raters counts without a separate helper for each.

In AccountTest I swap the throwaway activity for setting(...). That holds only if Pref.PutString writes to the same default shared preferences that setting writes to, and I still need to check that in Pref. Otherwise the test would stop seeding the token the app reads at start. After that, the Menu and RoboMenu imports in AccountTest go unused and can be dropped. The Robolectric import looks like it is still used elsewhere in the file. The tests need to keep asserting the same outcomes: the menu title once logged in, and a cleared login with "登陆失败!" for the missing user.